Two kinds of push never show a notification. One is a push whose thumbnail image cannot be fetched. The other is a push whose "num" is larger than an int can hold, which is rejected even though the message model keeps num as a long. Both should still produce a visible notification, and a large num should be kept as sent. Users are missing pushes they were meant to see.

In the service, a push with a thumb fetches the image through Fresco. It only builds the notification and calls manager.notify inside onNewResultImpl when a bitmap arrives. onFailureImpl just closes the data source, so a missing image means nothing is shown. The result callback also has a branch with no bitmap that does nothing. I'll make failure fall back to the plain builder: build, set the same FLAG_AUTO_CANCEL | FLAG_INSISTENT flags, create the channel on O+, and notify with the push number. I'll route the empty-bitmap branch to the same fallback. The builder is an instance field, so I'll capture it into a final local before subscribing so the anonymous subscriber uses it.

In Push, num is a long, but both parsing paths use Integer.parseInt. A value like 3000000001 throws, and a comment even says so. I'll switch both paths to Long.parseLong. The notify id is still (int) num, so large values wrap, which is fine as long as they are consistent. While in that extras path, rcv gets a default 'N' when the key is absent. One test should pin down that a thumb missing from the file host still shows its title. Another should check that the large num is both notified and kept by getNum.